The report model classes, StatsOverTimeModel among them, declare their list fields and constructor parameters as raw List and ArrayList. Callers get no compile-time check of element types and have to cast when they read the entries. These fields should carry their proper element types so misuse shows up at compile time.

Right now StatsOverTimeModel stores fullTrackingReports as a raw List, and the constructor takes a raw ArrayList. Anything can be passed in, and anyone reading the field gets Object elements and needs a cast to StatsOverTime. The list is kept by reference as passed, so its element type is whatever the caller put in. Declaring it List<StatsOverTime> with an ArrayList<StatsOverTime> parameter fixes the contract. I keep the same List/ArrayList split rather than changing the field to ArrayList, so the public field type stays List. The checkNotNullParameter on statusMessage stays as it is.

The same raw-type problem exists in the sibling models (TKAVisitorsModel, GetMetricStatsModel, StatsByLocationModel and others) and in nested types like StatsOverTime.timeLine. I fix those together so the whole chain is typed. Call sites that build these lists probably need their declarations tightened too, and any that pass mismatched elements will now fail to compile. A test should build a model from a typed list and read back StatsOverTime entries without a cast.